The Realm model classes such as UserAuth mark their JSON keys with an unclear `xc.c_2` annotation, so it is uncertain that the JSON parser honours the wire names. Records also have no primary key, so saving one twice duplicates it. Keys should map reliably and rows should stay unique.

Today every field in UserAuth (email, id, loginToken, name, platform, platformId, userStatus) carries `c_2` with its key name. It is unclear what that annotation is tied to, so I can't trust that Gson picks up the names. I'll switch each field to Gson's `@SerializedName` with the same strings, so every key stays as it is. The same swap applies across the sibling models, such as User, Setting, PublicationData, DeviceSetting and UpdatePasswordResponse.

For uniqueness I'll put `@PrimaryKey` on `id`, since `id` is the natural identity. `id` is `lateinit`, and the no-argument constructor leaves it unset, so reading it before assignment throws. Callers must assign it before storing the object. Adding a primary key changes the schema, so the Realm migration probably needs a look. A test should pin down two things. First, Gson fills each field from JSON that uses these keys. Second, saving two UserAuth objects with the same id with copyToRealmOrUpdate leaves exactly one row.